The settings screen places USSD-style calls with ACTION_CALL. Two of these call sites carry a trailing inline comment noting that codeUri already starts with "tel:". The comment repeats what the line right above states, so it is noise. The code should read cleanly, with no change in behaviour.

In both dial handlers of Settingactivity, codeUri is built with a "tel:" prefix. In the second handler that prefix is plain in the statement just above, where "tel:" is joined to Uri.encode("#") pieces and "61". Then an Intent with ACTION_CALL is built from Uri.parse(codeUri) and started. Each of those Intent lines ends with a comment saying codeUri already starts with "tel:". That only restates the assignment and adds clutter. In the first handler, a block comment above already explains the real point, that ACTION_CALL needs CALL_PHONE granted and the annotation only silences lint. I keep that comment, since it says something the code doesn't.

I'm only removing the two trailing comments and leaving every statement as it is, so behaviour can't change. No test is needed beyond the existing build. At most, a check that the dialled URI is still "tel:" followed by the encoded code. I'll also scan for the same redundant comment elsewhere in the class.